The generated protobuf enum for GPS coordinate types, and several sibling enums in the same package, refer to protobuf's nested types with names such as Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, in both their imports and their signatures. Java source names nested types with a dot, so javac probably rejects these references and the files cannot be built as part of the project. The enums should compile against the protobuf library and keep the same public methods and behaviour: number lookup, descriptor lookup by index, and rejection of descriptors from another enum type.

Right now KSCMobileAdsProto530$Gps$CoordinateType imports Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and uses those names as return types, parameter types, casts and the type of the internalValueMap field. In source code, EnumDescriptor, EnumValueDescriptor and EnumLiteMap are nested types of Descriptors and Internal. The dollar-sign form is not how source refers to them, so these references probably fail to resolve. The logic itself is fine. getValueDescriptor picks the descriptor entry by index rather than wire number, getDescriptor takes enum type 0 of the Gps descriptor, and valueOf(EnumValueDescriptor) rejects a descriptor of another type before it indexes into VALUES.

The fix I want is to import the outer classes Descriptors and Internal and to write the dotted names everywhere: Descriptors.EnumValueDescriptor, Descriptors.EnumDescriptor and Internal.EnumLiteMap. I could instead import each nested type on its own, for example com.google.protobuf.Descriptors.EnumDescriptor, and use the bare simple names. Qualifying through the outer class keeps the types clearly tied to protobuf and needs only two imports. The enum's own name, and the KSCMobileAdsProto530$Gps$CoordinateType$1 class that backs internalValueMap, contain dollar signs too. Those are names in this package rather than references into protobuf, so I leave them alone. I still need to check that the $1 class exists and that it implements Internal.EnumLiteMap, because the field's declared type now demands that.

The same problem sits in the sibling enums, Tracking$TrackingEvent and Network$OperatorType, so they get the same treatment. The new Device$OsType and Device$DeviceType enums should use the dotted form from the start. The remaining enums in the package still need a look for the same pattern. The important test is that the package compiles. Beyond that, I want tests that pin down the unchanged behaviour: getValueDescriptor().getIndex() matches the constant's index, and valueOf on a descriptor from a different enum throws IllegalArgumentException.